The piano recorder can record a melody but cannot play it back. The playback step already expects the view to supply the recorded events, the sound source, a start time and a position, and the view provides none of these. Pressing play should replay the recording from the beginning and stop cleanly at the end. Play should do nothing while recording or when nothing has been recorded.

Right now the view has a `stopPlaybackTask` (a TaskRunner4 of kind 19) and a `stopPlayback` that cancels the pending task and releases every key still sounding. Nothing starts playback, and the fields the kind-19 step reads are missing. I'm adding them to the view: the synth's engine, the synth as sound bank, a 128-slot `streamIds` array (one per key), and `events`, `playbackStart` and `playbackIndex`. I'm also adding `onPlaybackFinished`, which the step calls after the last event. It just delegates to `stopPlayback` so the cleanup path is the same as a manual stop.

`startPlayback` calls `stopPlayback` first, so a second press restarts playback instead of layering a second run on top. It then returns early if `recording` is set or `eventCount` is 0. Otherwise it sets `playing` and re-points `events` at `melody`, because `melody` may have been replaced since construction. It stamps both `playStart` and `playbackStart` with `SystemClock.uptimeMillis()`, zeroes both indices, posts the task and refreshes the UI. I keep the existing `playStart`/`playIndex` in step with the new fields instead of renaming them, since other code probably still reads them. Two things need a look: the field initializers depend on `synth` being declared earlier, and `SystemClock` has to be imported. Tests should pin down that play is a no-op while recording or when empty, that a restart resets the index, and that finishing clears `playing`.